Each gameplay screen (JumpDownLow, JumpLow, JumpDown, JumpHigh and the others) writes out the same tuning numbers on its own. These include the 720×1280 HUD size, the 7.2×12.799999 world viewport, the 0.01 map unit scale, the highest level that has a map (54), gravity of -9.8, the 1/60 physics step and each mode's starting timer. Changing screen size, gravity or the level count means editing every screen by hand, and the copies can drift apart. These values should be defined once, in a shared place, and every screen should read them from there without any change in behaviour.

Right now the JumpDownLow constructor sets the HUD camera to 720 by 1280 and builds a FitViewport of 7.2 by 12.799999. It loads a tmx map only when level is above 0 and at most 54, and gives the map renderer a 0.01 scale. It creates the Box2D world with gravity (0, -9.8) and starts the timer at 200.0f. update steps the world by 1/60f, and render draws the background at 720 by 1280. The sibling screens repeat the same numbers, in slightly different forms such as 720f or 1/100f, and each has its own timer: 180 in JumpLow, 160 in JumpDown, 200 in JumpHigh. Nothing ties any of these together, so a resolution or physics change has to be repeated by hand in each screen.

The Config class already holds shared settings such as Config.GAMEPLAY. I'll add WIDTH, HEIGHT, RATIO, LEVEL, GRAVITY, STEP and a set of TIMEn values to it, and have every screen read them. For the viewport I'll use WIDTH * RATIO and HEIGHT * RATIO rather than a separate world-size constant. That makes the link the comments describe, HUD pixels over 100 equal world units, hold in the code itself, so the viewport cannot drift from the map scale. One thing to watch: 1280 * 0.01f in float may not equal the old 12.799999 exactly, though the tiny difference probably doesn't matter. JumpDownLow's 200 s timer maps to TIME6 and JumpHigh's 200 maps to TIME3. Both need the value 200 so the two modes keep identical durations. The map check keeps its bounds, greater than 0 and at most LEVEL. Levels outside that range still leave map null for the renderer and B2DWorld, and I'm not changing that.

The other screens, and any further files that use these literals, need the same substitution. A test should check that Config.WIDTH and HEIGHT are 720 and 1280, RATIO is 0.01, LEVEL is 54, GRAVITY is -9.8, STEP is 1/60, and each TIMEn equals the old per-mode timer. It should also check that the viewport's world size stays within a small tolerance of 7.2 by 12.8.